The banner parsing code and the code around it are hard to read because several names say nothing about what they hold. In the banner parser the incoming JSON object is called `param`, and two of the part objects built inside it have names that don't describe them: one of them, `eightPart`, means nothing at all. A product's wishlist flag and the adapter's banner property are named in ways that hide what they are. I'd like these given clear, descriptive names so the parsing and display code can be followed at a glance. Parsing results and on-screen behaviour must not change.

`BannerParser.parse` takes a `JSONObject` named `param` and reads every banner field from it. The fields are id, url, title, image, the category flags, isDetail, externalLink, generate_banner, banner_style, products, product_count, extended_layout and extended. `param` is a generic word that could mean anything. Further down, in the loop over the extended parts, the "image" branch builds an `ImageGalleryPart` into a local called `viewGallery`. The "image_text" branch builds an `HtmlImagePart` into a local called `eightPart`. That name is unclear and gives no hint that the object pairs a text block with an image. Anyone reading the branch has to scroll back to the constructor to learn what it is.

My fix is to rename, not restructure. The parameter becomes `json`, the gallery local becomes `galleryPart`, and the image-text local becomes `imageTextPart`. The image-text local's name now matches its `type` string. I'm deliberately not touching the logic, even though the method invites it. The repeated `isNull`/`optString` pairs could be pulled into a helper, and the `0..length - 1` ranges could become `until`. Mixing those in would make it hard to check that the result is behaviour-neutral. The existing comments still describe the unchanged calls correctly, so they stay as they are. That covers the explicit-null handling, the empty string from `banner_style`, `products` and `parts` always being set, and `getJSONObject` throwing on a non-object entry.

The same cleanup reaches two other places. In `ProductItem` the boolean `wishList`, read from "have_wishlist", reads like a collection. It should be `hasWishlist`, which fits the neighbouring `hasPremiumPrice`. In `ProductCursorAdapter` the property `productItem` is typed `BannerItem?`, so the name points readers at the wrong class. Calling it `adBanner` says what it actually holds. The adapter code that sizes and loads the banner image only changes the name it reads through; the null checks, the tag comparison and the aspect-ratio calculation stay the same.

Edge cases are mostly about whether a rename can leak out. Renaming a Kotlin function parameter is invisible to positional callers and to Java callers. A Kotlin caller that passes `param =` as a named argument would stop compiling, so I'll search for that. The locals are private to their branches, so nothing outside can depend on them. The two properties are public, though. Every reader of `wishList` and every writer of `productItem` has to move to the new name. Those call sites live in other files, probably in product list rows and in whatever sets the banner on the adapter. Kotlin callers see the Java field directly, and Java callers see the generated accessors for the Kotlin property, so both kinds of caller need checking. Reflection or serialization keyed on field names, including Java serialization of the `Serializable` `ProductItem`, still needs a look. Any persisted or bundled instances could fail to restore after a field rename.

I'll keep the JSON keys exactly as they are, "have_wishlist" included. Only Kotlin and Java identifiers change, so the wire format is untouched. Renaming the key would be a server contract change and doesn't belong in this work.

A test should pin down that parsing gives the same output. Feed `BannerParser.parse` a banner with explicit null id, url and title, a products array, and an extended section holding both an "image" part with several images and an "image_text" part. Then assert the id/url/title, the product count, the gallery image indices and the html/image pair on the text part. A `ProductItem` test should check that `hasWishlist` is true for "have_wishlist": true and false when the key is missing. For the adapter, a compile-level check plus a quick manual run showing the banner image is enough.